The search screen test starts its activity directly through Robolectric and never shuts it down, so it outlives the test. Other activity tests are moving to one shared way of starting screens so each is cleaned up afterwards. This test should match, so no leftover screen affects later tests.

Right now theSearchFieldFiltersTheTitleAndNoteTabs calls Robolectric.buildActivity with SearchActivity.getIntent and then setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern shows up in the overview, purchase, setting and specific-stat tests. A screen left alive with observers or pending looper work can probably leak state into the next test.

I could keep each controller and destroy it in an @After method, but that repeats the same lifecycle code in every test class. Routing every start through the shared screens rule's start method keeps teardown in one place. I pass the same intent, so the assertions on the search field and on shown(activity) stay as they are. The test uses a screens field that this hunk doesn't declare, so I still need to check that the class declares it as a @Rule, as PurchaseActivityTest now does. The Robolectric import goes away. The test should still see two items in each tab before filtering.